In the transfer-status branch of MessageListHandler, the locals are called transferInfo1 and viewHolder1. The numeric suffixes only avoid clashing with the names in the previous case. They say nothing about the values, so the branch is harder to read. Give them meaningful names and leave behaviour exactly as it is.

Case 4 of handleMessage casts msg.obj to TransferInfo and looks up the row with activity.findHolderByTransfer. If the type is TaskType.Download, it calls handleDownloadStatus, but only when a holder was found. Any other type goes to handleUploadStatus, even when there is no row, as the comment says. The locals carry a "1" suffix because case 3 already uses transferInfo and viewHolder. Since the switch cases probably share one scope, reusing those names is not an option. Wrapping the case in braces would also work, but descriptive names are clearer than a second set of identical names. I'll use statusInfo and statusHolder, which match what this message carries.

This is a rename inside one case only. The null check, the download/upload split and the calls stay exactly the same, and nothing outside this method needs to change. A test can still check that a download status with no visible row calls neither handler, and that a non-download status always reaches handleUploadStatus.